On the school community feed, a failed request for posts (no network, server error) leaves the refresh spinner and the load-more progress running forever and shows no message. After a failed load-more, the next scroll also skips a page. Pulling to refresh while a request is still in flight can let an old response land on the fresh list. Failures should end the loading state, show an error toast, and keep paging correct.

Right now `onFailure` in the posts callback is empty, so nothing clears the spinners when a call fails. The success path has the same paging gap. When the response is not usable, it does nothing to `Page_num`, even though `Page_num` was already advanced for that request. The next load-more then asks for the page after the one that never arrived. `onRefresh` resets `isFirstPage` and `Page_num` to 1, but it leaves any in-flight `responseCall` running, so a late reply from an earlier page can still be handled.

In `onRefresh` I'll cancel `responseCall` if it is non-null before resetting. In `onFailure` I'll return early when `call.isCanceled()`, since a cancel I caused myself is not an error and must not undo the new page counter or show a toast. I'll also return early when `superRecyclerView` is null. Otherwise I stop refreshing, hide both progress views, and step `Page_num` back by one unless this was the first page. Then I toast via `App.Toast`, which needs the `App` import. The success branch gets the same decrement in an `else` when not on the first page. A test should cover these cases: a failed load-more re-requests the same page; a refresh during a pending call shows no toast and leaves the page at 1.